The application's image loader setup, the startup initializer call and the cache-clearing block all call Coil and AppInitializer through unclear single-letter members such as `coil.g.a(this).e()`, `coil.a.a(...).f()` and `.f(AppStartupInitializer::class.java)`. Nobody can tell from reading this code what it configures, and it breaks easily whenever the libraries change. I want the same behaviour expressed through the libraries' normal public APIs. That covers SVG support, memory and disk cache settings, logging and cache clearing. The goal is that the code reads clearly, survives library upgrades and can be reviewed and tested.

Right now `newImageLoader()` builds the loader through a chain of opaque calls. The literal values are readable: a 0.2 memory fraction, an `image_cache` directory under `cacheDir`, a 5L * 1024 * 1024 byte limit, two `CachePolicy.ENABLED` arguments and a `false` flag. The meaning of each call is not readable. The startup path calls `AppInitializer.getInstance(this).f(...)`. The clear-cache coroutine calls `coil.a.a(this@GalmeroApplication)` twice, then `.f()` and `.a()`, each followed by `?.clear()`.

My reading is that these map onto Coil's documented builder API. `ImageLoader.Builder` with crossfade and a `ComponentRegistry` that adds `SvgDecoder.Factory()`. Memory cache policy plus a `MemoryCache.Builder` using `maxSizePercent(0.2)`. Disk cache policy plus a `DiskCache.Builder` with that directory and size. `DebugLogger` as the logger, `respectCacheHeaders(false)` and `build()`. On the other paths, the startup call is `initializeComponent`, and the cache lookups are `Coil.imageLoader(...)` with `.memoryCache` and `.diskCache`. This mapping is my inference, so I want to check each call's argument type and position against the library signatures.

I'm rewriting to the public names rather than keeping the terse chain. Keeping it with comments would leave the code tied to member names that the library doesn't promise to keep. The values stay the same: 0.2, the `image_cache` directory and 5L * 1024 * 1024 bytes. The `?.` on both cache lookups also stays, so a null cache is skipped rather than throwing, as the existing comment says. Both lookups still go through the shared loader, which comes from this class because it implements `ImageLoaderFactory`. Other files probably contain the same kind of opaque calls into Coil or androidx.startup, and those still need a look so they move over consistently.

For tests, I'd build the loader from `newImageLoader()` and check several things. The memory and disk caches should be non-null. The disk cache directory should end in `image_cache` with max size 5 MiB. An SVG source should decode. I'd also confirm that the clear-cache path runs without throwing. Finally, I'd confirm that the startup initializer still runs once during `onCreate`.